The Edge-based rich text editor falls short of the IE editor in many ways. Content set with setText is refused by the navigation guard. Keystrokes from the page, such as Ctrl+V, Tab and key-up, never reach Java. getSourceContent and selection checks get nothing back from the page. Text attributes other than direction stay empty. Drag, drop, cut, paste and mouse-up listeners never fire. Print preview and page setup do nothing. setUrl ignores blank URLs and does not wait for a reload. Reloaded documents are not made editable. Removing rte attributes skips some of them. The editor should behave as the IE editor does.

The location listener refuses any about:, javascript:, edge:, data: or "http:///" location before it looks at isUrlSetting. setText loads appear as about:blank, so the editor blocks its own content. I will move the refusal so it runs after the isUrlSetting branch. That branch consumes the flag once, sets isLoading and returns. The editor's own loads pass, and a later user navigation to one of those schemes is still refused.

The page scripts call window.callJava, but that name is the engine's own BrowserFunction glue. No handler of ours sits behind it, so PASTE, TAB and KEY_UP messages go nowhere. I do not want to override the glue, so I will register a separate BrowserFunction named rteCallJava and point both injected scripts at it. WebKit cannot answer evaluate while the page is waiting inside this call, so the function only queues the work with asyncExec and returns null. The queued work then calls a new handleCallJava, after checking that the browser is not disposed. In that handler, PASTE calls paste(). Tab with Shift traverses to the previous control. Plain Tab inserts four spaces, but only for a text range and only when not read-only. KEY_UP carries the cursor-info and background spellchecking logic the IE editor has. Key listeners stay fed from SWT KeyDown and KeyUp, so the handler does not touch them. The Ctrl+V hook must also call preventDefault, so that paste() is the only thing that pastes.

Two evaluate calls, updateCachedHtmlFromBrowser and doesSelectionExists, pass bare expressions. Browser.evaluate only returns a value from a return statement, so both need "return" added. Nothing defines window.__rte_getHtml either, so the cache can never fill. I will define it in the key handler install, returning document.documentElement.outerHTML. The attribute cleanup loop walks the live NamedNodeMap forwards, so each removal shifts the next attribute past the index. Walking it backwards is the smallest fix.

getTextAttributes has empty branches for every command except ltr and rtl. When not read-only, font and colour commands will take queryCommandValue, and the rest will take "TRUE" or "FALSE" from queryCommandState. The document listeners for dragstart, mouseup, dragover, drop, cut and paste will be added through addSystemDocumentEventListener, so that clearListeners can drop them on reload. Cut and paste set dirty, and paste also runs HandleNotesTablePaste. printPreview and pageSetup will call webBrowser.print, since that is the closest thing the engine offers.

In setUrl, a null or blank URL now returns without loading anything, and isLoadCompleted is never reset, so after the first load the wait loop does not wait. I will follow the IE editor. A blank URL, an ftp URL, or a string that is not a URL and names no existing file all load about:blank. isLoadCompleted is cleared before setUrl. initializeListeners must refresh htmlDoc and htmlWin from the new page before setupListeners, turn on design mode unless read-only, and reapply setReadOnly. In the Backspace branch, getCursorPositionNode may return null and is passed on to invokeBackgroundSpellchecking; I still need to look at whether that method tolerates null.

Tests should check the following. setText content appears, and a later user navigation to about: is refused. setUrl with blank, ftp and missing-file inputs lands on about:blank and waits for completion. getSourceContent returns the live HTML. doesSelectionExists is true with a selection. An element with several rte attributes loses all of them. Ctrl+V pastes exactly once. Tab inserts four spaces and Shift+Tab moves focus. Cut and paste mark the editor dirty. After a reload the document is editable, unless the editor is read-only.